The helper class b.v.u and its overloaded one-letter methods make the splash and navigation code hard to read. Callers write u.b(activity) to ask whether the privacy box was ticked, and u.a(...) to show an interstitial and then start a screen. The same names also cover unrelated operations on the shared "MyPref" preferences. The class and its methods should be given descriptive names so that a reader of the permission listener and the activities understands the flow without opening the helper. Behaviour must not change.

SplashPermissionListener builds a RdaMainActivity intent with CLEAR_TOP and CLEAR_TASK. If the Facebook interstitial is loaded, it calls b.v.u.b(activity) to see whether privacy was accepted, then passes the main or RdaPrivacyActivity intent to b.v.u.a along with the ad. If no ad is loaded, it checks u.b again and starts the target directly. The names a and b are overloaded in several ways. One a takes a status-type string, one reads the type back, two accept either an AdMob or a Facebook interstitial, and another fills a native ad view. The b overloads store the status path and read the privacy flag. Even the comments have to explain what u.b does.

I will rename the class to AppHelper and give each method a name that says what it does: isPrivacyAccepted, showInterstitialThenStart (keeping both ad-type overloads), populateNativeAdView, setStatusType, getStatusType and setStatusPath. Renaming only at the call sites, or wrapping the helper, would leave the confusing originals in place. Every user has to move with the rename: RdaSplashActivity, RdaSavedStatusActivity, RdaPicturesVideosActivity, RdaMediaActivity, and probably other callers that need checking. Their imports and comments need updating too. In this listener I keep the fully qualified b.v.AppHelper form. A compile is the main check. A test should confirm that the privacy flag still picks the privacy screen over the main screen in both the ad and no-ad branches.